In the tab navigation view's layout listener, the variable that tracks the widest tab is called `tabCurrentWidth`. The name suggests the width of the current tab, not the maximum seen so far. That makes the strip-width estimate and the tab mode choice harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Inside onGlobalLayout, once the tab count is above zero, the code loops over every tab. For each tab with a custom view of nonzero width, it keeps the larger of that width and the running value. If any tab is null, has no custom view, or has zero width, the value resets to zero and the loop breaks. When the value ends up nonzero, it is multiplied by getTabCount(), the product goes to setTabMode, and the listener removes itself. Otherwise the listener stays attached and tries again on the next layout. The name tabCurrentWidth says "the current tab's width", but the value is a running maximum, and the nearby comment already speaks of "the widest tab".

I'm renaming it to widestTabWidth at its declaration, the comparison, both assignments, the zero check, and the multiplication. The variable is local, so nothing else in the project needs to change. Behaviour must stay identical: the reset-and-break for unmeasured tabs, the zero guard, and the listener removal all stay as they are. No new test is needed beyond checking that existing behaviour for tab mode selection still holds.